The accessors on the transaction record have names that do not match what they return. getId returns the epoch-seconds time. getTimestamp returns the sale id. getAmount returns a card or upgrade subtype. getItemId returns the crop. getBalanceBefore and getBalanceAfter return the cash and egg amounts moved. Because of this, the transaction history list, market sales screens and similar views read as if they format ids as dates and print balances as costs. That makes them hard to review and easy to break. The accessors should be named for what they hold, and every screen should keep showing exactly what it shows today.

In the history adapter, the date text comes from getId() times 1000L. The comments there already say the id is in seconds, but the getter really returns the time field. The cost block checks getBalanceAfter() first and shows it as a plain number next to the egg icon. It then falls back to getBalanceBefore() and passes that through formatCurrency. The Transaction class documents these two as "the eggs moved" and "the cash moved". For types 34 and 40, getAmount() feeds PowerCard.nameForType and Upgrade.getNameForType, with comments apologising that the amount holds a type. The behaviour is correct. The vocabulary is what's wrong.

I'm renaming the getters themselves: getTime, getSaleId, getSubtype, getCropId, getCash and getEggs. I'm keeping the private fields as they are. The other way would be to leave the names and lean on the existing comments, but the comments in this adapter already have to explain that amount holds a type, and they keep using the old balanceBefore and balanceAfter names. Comments don't stop someone from writing getBalanceAfter() expecting a balance. Renaming only the getters keeps the change mechanical: each call maps one-to-one, and the order of the checks and the sign-based colouring stay exactly as they are. An egg value wins if it is nonzero, then cash, then the type fallbacks.

Every caller has to move together, or the build breaks. That includes MarketSalesActivity's detail dialog, MarketSaleAdapter's SellRequestEvent and its switch on subtype, and probably other users of Transaction, which I still need to search for. The ChallengeAdapter and LeagueInfo renames follow the same idea. A test should build a Transaction with distinct values in every field. It should check that the history row shows the time-derived date, the egg value with the egg icon when eggs are nonzero, and the currency-formatted cash when eggs are zero. It should also check that the card or upgrade name comes from the subtype and that selling posts the sale id.